The route condition object carries the departure time and the highway/toll options in fields named as if they were list indices and sort settings: fromIndex, toIndex, sortByName and sortAscending. Anyone reading the result screen, the navigator or the option and time listeners has to remember that "sortByName" really means "avoid highways". Comments exist only to explain the mismatch, and one of them describes the -1 defaults wrongly. The fields should be named for what they hold, with no change in behaviour.

Today SearchCriteria holds the hour in fromIndex, the minute in toIndex, the avoid-highways flag in sortByName and the avoid-tolls flag in sortAscending. ResultActivity reads these into well-named locals in loadResultPage and in the later method that also uses hour, minute and the start and goal names. It rebuilds them from intent extras such as "CalculationCondition_Hour" and "CalculationCondition_AvoidHighways". Its comment already says missing extras give 0 for hour and minute and true for both flags. The class comment on SearchCriteria treats the -1 defaults as values no list position can equal, but MainNavigator treats a negative value as "use the current time". So that comment is wrong, not just awkward.

I'm renaming the fields to hour, minute, avoidHighways and avoidTolls. Wrapping them in accessors or a new type would add churn without clarifying anything. Because the fields are public and read directly, every reader has to switch in the same step. That means ResultActivity, MainNavigator, ResultOptionClickListener and ResultTimeClickListener. It is probably worth grepping for any other users as well. I'm keeping the default values (-1, -1, true, true) and the intent extra keys exactly as they are, so the navigator and the activity still agree. The SearchCriteria and MainNavigator comments get rewritten to describe the real meaning.

Edge cases stay as they are. A negative hour or minute still resolves to the current time before the intent is sent, and missing extras still produce 0 and true. A test should pin down the round trip: criteria with given hour, minute and flags go through the navigator intent into ResultActivity and come back unchanged. It should also check that -1 is replaced by the current hour and minute.